On the merge search screen, the tab titles at the top can wrap onto two lines instead of sitting on one line, which looks broken. Tab titles should stay on a single line as they are drawn on a real device. The existing screen test should also catch this layout regression, so it doesn't come back unnoticed.

Right now the test for MergeSearchActivity checks that the company search sends the trimmed name and shows the total. It also checks that the industry picker's first column begins with "农、林、牧、渔业". It never looks at how the TabLayout's tabs lay out their titles, so a title that wraps inside its custom tab view passes unnoticed. Robolectric's default graphics mode doesn't measure text the way a device does. A line-count check would mean little there, so I'm putting this test under GraphicsMode NATIVE, which gives real measurement.

The assertion takes the first tab of R.id.tablayout, reaches its custom view's R.id.tab_text, and expects getLineCount() to be 1. Before reading it I idle the looper for 1000 ms so the screen has been laid out and drawn. Without that wait the line count could reflect an unmeasured view. Checking only tab 0 is a narrow pin. I may want to widen it later, but the first tab is probably the one most likely to wrap.

The fix itself belongs in the tab layout or tab item XML, which still needs a look. The new check is placed before the search input is touched, so the rest of the test keeps its flow.